AppSettings carries three alias getters that only forward to the real ones: isWeatherNotificationEnabled, isForecastShown and getWeatherNotificationTextColor. Having two names for each setting makes it unclear which one callers should use. The aliases should go, and every caller should read the underlying setting directly, with behaviour unchanged.

Each alias in AppSettings is a one-line forward. isWeatherNotificationEnabled returns isWeatherNotificationOn, isForecastShown returns isExtraNotificationOn, and getWeatherNotificationTextColor returns getNotificationColor. This settings activity already calls isExtraNotificationOn, getWeeklyNotificationColor and getAlmanacNotificationColor directly. The weather text colour is the only value it reads through an alias, and it does that in two places: when it fills in wadStatusText at setup, and in onActivityResult for requestCode 1. I'll switch both to getNotificationColor.

Since the alias returned exactly that value, the textColorNames[value + 1] lookup is not affected. A stored 0 still maps to textColorNames[1]. NotificationService uses the other two aliases and has to switch to isWeatherNotificationOn and isExtraNotificationOn. I could keep the aliases and mark them deprecated instead, but they carry no logic, so deleting them is cleaner. The compiler will then catch any caller I missed. Other callers probably exist elsewhere in the project, so a full project search still needs to come before the deletion. A test should confirm that the label shows the same colour name before and after returning from the configure screen.